In `FragmentMain.onCreateView`, both branches store the inflated layout in a local variable named `View`. That is the same name as the Android `View` class, which the settings branch also uses for `View.OnClickListener`. Reading the method, it is hard to tell when `View` means the class and when it means the local layout, and the name breaks the usual Java habit of lower-case local names. Please rename the local so the method reads clearly. The fragment must look and behave exactly as it does today.

Today `onCreateView` checks whether `mName` equals "我的设置". If it does, it inflates `fragment_main_shezhi` into a local called `View`. It looks up eight TextViews from that local, attaches click listeners built with `new View.OnClickListener()`, and returns the local. Otherwise it inflates `fragment_main` into another local also called `View`, finds `linearLayout` on it, adds TextViews in a loop, and returns it. In the settings branch, the local and the class share a name in the same scope. The code still works only because Java reads the qualifier in `new View.OnClickListener()` as a type. A reader has no such rule to lean on, and a later edit that uses `View` as a class in a normal expression could quietly pick up the local instead.

My fix is to rename the local to `view` in both branches. I also update every `findViewById` call and both `return` statements to use it. I could instead fully qualify the class name, but that leaves the odd local name in place and makes the listener code noisier. A plain lower-case `view` is the normal Android style and removes the clash completely. The class references stay as they are.

This is purely a rename. The inflated layouts, the ids looked up, the listeners, and the returned object all stay the same, so behaviour should not change. Nothing outside the method can see this local. Any test only needs to pin down that each branch still returns the layout for its `mName`, with the expected children present.